Canvas-drawing lambdas across the app get the canvas width from three different helpers: `canvasWidth`, `requireWidth` and `checkedWidth`. Every call site passes the draw scope plus the same "$this$Canvas" label and uses the result the same way, as the width that fractional coordinates scale by. Having three names for one job makes the drawing code harder to read and invites drift, where one helper's behaviour changes and the others do not. All icon, badge, spinner and canvas lambdas should read the width through one shared, consistently named entry point, with no change to what gets drawn.

Each drawing lambda starts the same way. `BadgeIconDrawer` (all five variants), `RepeatModeIcon` and `IconPainter` call `CacheUtils.canvasWidth(scope, "$this$Canvas")`. `AnimatedIconCanvas` calls `requireWidth`, and `CanvasDrawLambda` and `DrawBadgeLambda` call `checkedWidth`. The height is then read separately through `DrawUtils` or `facade.ComposeUi`. In every case the value feeds fractional geometry such as `width * 0.16f`, `0.36f * width` or `width / 2`. The string argument is probably a label for a null or receiver check. So the three helpers seem to do one job under three names, and the name a call site uses depends only on which one its author picked.

I want a single helper, `drawSizeFactor`, and every call site switched to it. I considered keeping `canvasWidth`, since it has the most callers, and pointing the other two at it. That would still leave aliases that readers have to track down. One name that every lambda calls directly is cleaner. Height reading stays as it is. The `DrawUtils` and `facade.ComposeUi` height calls differ among themselves too, but they are outside this change.

There is one edge case. `CanvasDrawLambda` passes a `CanvasScope`, not a Compose `DrawScope`, so `drawSizeFactor` has to accept that receiver too, through a shared supertype or an overload. That still needs a look. If `requireWidth` or `checkedWidth` differ at all from `canvasWidth` in their checks or their fallback for a zero or unspecified size, the new helper has to keep the behaviour those callers relied on, or I will be changing rendering without meaning to. Other files not covered here probably call the old helpers as well. I need to update all of them and then delete the old helpers, so no stray caller can keep a diverging copy alive.

Tests should pin the unified helper's result to the plain draw-size width for a normal canvas. They should also cover how it handles the null-receiver case with the "$this$Canvas" label. A few drawing snapshots or coordinate checks would confirm nothing moved, for example the `SpinnerDrawLambda` centring (width 400, size 300 gives a left of 50) and the `AnimatedIconCanvas` radius (width 100 gives radius 36).